The integration settings screens (Ikon, and its siblings Strava, Garmin and Insta360) build their Epoxy models by passing raw integer literals for drawables, strings, colors and dimensions. Nobody reading the code can tell which logo, label or color a button uses. The numbers also break silently whenever resource IDs are regenerated, so a rebuild can show the wrong text or art with no compile error. The screens should refer to their resources by name, keep the same visual output, and fail at build time if a resource goes missing.

Right now buildIkonModels hands bare integers such as 2131231622 and 2132017853 to the header icon setters, the info text, the spacer height and the button title and color calls. These values only mean something against one particular generated resource table. Nothing in the Kotlin ties them to a name, so a renumbering of the generated IDs would leave them pointing at unrelated resources. The compiler can't catch that, and the code can't be reviewed by reading it.

The fix is to import the app's generated R class and replace each literal with the matching R.drawable, R.string, R.color or R.dimen reference. I'm avoiding per-file constants or a lookup helper, because that would only relocate the magic numbers. The R references are what the toolchain already gives us, and they get checked at compile time. Several values repeat across files. The disconnect button title, its text and background colors, and the integration_button_spacer dimension are shared by Ikon, Strava, Garmin and Insta360. So I'll give them one name everywhere, rather than inventing screen-specific names for what is the same resource.

A few of the existing resource names are generic, such as button_text, button_text_3 and info_text_2. I'll reference them as they are and not rename resources in this pass. Renaming would ripple into XML and other callers, which I'd probably need to check first. In the Ikon file, the connect button and the logged-out enable button both use the same title and the ikon_brand color, so they map to the same references. The control flow stays as it is: the model ids, the loading conditions on isConnecting and ikonDisconnectedResponse, and the IkonListener indices 0, 1 and 2. Only the resource arguments move.

The other integration builders need the same treatment so that the whole package is consistent, and each needs the R import. I still need to confirm that each named resource actually exists with the expected type. For a test, a snapshot or Robolectric check of the Epoxy models per state (logged out; logged in and connected; logged in and not connected) should assert the resolved title strings and icon resources. That pins the behaviour down independently of the numeric IDs.